CoroutineName is built on the project's own context-element types and passes no key to its base class. Because of this, it cannot be stored in or looked up from a standard Kotlin coroutine context the way the other context elements now can. It should work as a normal coroutine context element under its shared Key.

Today CoroutineName extends ContextElementBase, and its protected constructor calls super(null), so the base class never gets the key. Its nested Key implements ExecutionContext.Key. The neighbouring elements are moving to kotlin.coroutines types: HashedElement to AbstractCoroutineContextElement and CoroutineContext.Key, and NoOpContextElement to CoroutineContext.Element and CoroutineContext.Key, and CoroutineName has to match them to live in the same contexts. I could keep the base class and only swap the Key interface, but a null key would still break get and minusKey. So I extend AbstractCoroutineContextElement and pass the static Key, the way HashedElement passes KEY.

The equality check keeps its meaning: two CoroutineNames are equal when their names match, and null names count as equal. I only call the helper as o.Wrap.areEqual instead of plain Wrap. Other code that still expects ExecutionContext types probably needs a look. A test should put a CoroutineName into a context and read it back by CoroutineName.Key. It should also check that minusKey(Key) removes it, and that two instances with null names compare equal.